The tracker keeps points in orphanTrain from one pass to the next. When the no-hypothesis override fires, it turns stale earlier points into their own hypotheses along with the current ones. Also, the receiver thread's writes to sourceTimeStamp may not be seen by the processor. Each pass should start with a clean orphan train, and the processor should always read the latest timestamp.

Right now orphanTrain is never cleared at the end of a pass. The comment in the noHypothesisOverride branch even says that every point held there, including earlier ones, becomes its own hypothesis. So points left unused in past passes pile up. They come back as fresh hypotheses whenever the override fires, and they skew the size check the next time around. I clear orphanTrain at the end of the block, right after the override handling, so that the splitting still sees this pass's points before they are dropped. I also reword the comment to match. Clearing at the start of the pass would work too, but clearing after use keeps the lifetime clear. I should still check that nothing after this block reads orphanTrain.

The sourceTimeStamp field is written by the receiver thread and read by the processor while it builds the outgoing message. A plain long gives no promise that the write is seen, and no promise that a 64-bit read is atomic, so I make it volatile. A lock would be more than a single value needs. A test should run two override passes in a row and check that points from the first pass do not turn into hypotheses in the second.